The read-only capability result view, embedded in the application bill, the review bill and the arrangement detail, needs test coverage. It should show each capability item with its result. Pages other than the review show the employee's self-assessment; the review result should appear in the examination field. Without a test, nothing catches a view that lists the wrong items or the wrong results.

The view plugin turns the capability groups into a list of maps and hands it to customcontrolap. Each group carries capItems, and each item carries itemName plus its entity values. It takes pagesource into account, and "caqm_cerexamine" means review results. I want one test in the exam detail views test class that opens three hosts. The first is the apply bill 29100, where the view is child 2. The second is the review bill 29112, where the "changeselfinfo" toolbar item on advcontoolbarap brings up the self-assessment, also at child 2. The third is the arrangement detail opened on its apply tag for 29112, where the view is child 0. For each one I flatten the control's data into "name=value" pairs. Reading the control's data map directly checks what the page actually receives. Checking the plugin's internals would not do that.

A small helper does the flattening with Collectors.toList, so I need the stream import. The helper also asserts the child's form id is caqm_empselfassview, so a wrong child index fails clearly. The two self-assessment pages should read valueText and agree: Java编程 优秀, 沟通协作 合格. The arrangement detail reads examValueText and shows the reverse grades. That pins down that the review results come from their own key.